Several data-binding implementation classes compare variable and field ids against bare integer literals. They use 1 for the model variable and 0 for a whole-field change. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their model or stop refreshing. They should match ids by their symbolic names instead.

Today FragmentHomeKtBindingImpl's setVariable accepts the model only when variableId equals 1. setModel announces the change with notifyPropertyChanged(1). onChangeModelIsLoginShow marks the binding dirty only when fieldId equals 0. Those numbers are an assumption about how the project's BR ids are laid out. Any change to that layout puts the binding out of step with the callers who pass BR.model. When that happens, setVariable returns false, the model is never set and the login-visibility field stops triggering a rebind. The fix is to import com.tc.company.beiwa.BR and use BR.model and BR._all in all three places. The comments that mention "id 1" and "field id 0" should then probably be reworded, since they describe the literals.

The literal 1 also sits in the setVariable methods of ActivityShoppingDetailBindingImpl, ItemDetailimgBindingImpl, ActivityLoginKtBindingImpl and ActivityKiaHuBindingImpl. ActivityShoppingDetailBindingImpl also uses 1 in notifyPropertyChanged and 0 in its field-change check, so they all get the matching edit. This keeps them consistent rather than fixing one file alone. A test should call setVariable(BR.model, model) and assert it returns true and the model is stored. It should also check that an unrelated id returns false, and that calling set() on the ObservableField marks the binding dirty.